Every caller of the upload-queue helper in WebService passes its arguments under different names. Here it is baseEndPoint, documentId, collection and requestId; elsewhere it is url/userId/type/reqId or route/guardId/screen/current. The helper should take one consistent, descriptive set of parameter names, and all call sites should agree.

In this checklist service, addCheckListItem and completeCheckList both call WebService.createUploadRequest with baseEndPoint, documentId, collection, data, action and requestId. Tour, task, time clock and post order callers pass the same values under their own names. This suggests the helper's signature has been renamed over time and nobody agrees on what the parameters mean. The helper is now settling on path, guardID, resource, data, action and uniqueId. The guard id is what goes into the upload document, and the millisecond value is the unique request id. That is why I am following that vocabulary here rather than keeping the old names.

The change is only a rename of named arguments. The endpoint strings, "check_list", FirebaseAction.Add and the value of requestId passed in all stay the same. So does the Firestore write that follows each call. Nothing changes at runtime. Callers I am not touching in this pass still need checking so the build compiles. A test should confirm the upload map still carries the same path, guardID, resource and id values.